When a user attaches several photos on the feedback or repair screen and removes one while a later one is still uploading, the finished upload's URL lands on the wrong photo or crashes. Upload results should reach the photo that was actually sent, and results for removed photos should be dropped.

Today the presenter tags each upload with the index the image had in the list handed to uploadImages, and onUploadSuccess and onUploadFailed in AdviceFeedbackDetailActivity index straight into imageItems with that number. If the user removes an earlier image while an upload is in flight, every later image shifts down one. The stored position then points at the neighbour, or past the end of the list. RepairInfoActivity has the same flaw through showUploadedRepairImage and showRepairImageRemoved.

I could try to adjust the stored positions whenever something is removed, but that spreads bookkeeping across the presenter and view. It is simpler to pass the ImageItem itself back to the view. The view then finds the item's current index with indexOf and returns early when that index is negative, meaning the image was removed. This changes both contract interfaces, both presenters' callbacks and both activities.

A test should take two shots, remove the first while the second is still uploading, wait for the upload to finish, and check that the list holds only the second shot plus the add button, without crashing.